The collector service's countdown and running flag are accessed from both the service's command handling and a background counting thread. The counter can lose a reset or a decrement, and state changes may not be seen across threads. The timer needs to behave reliably, so the service stops when it should.

Right now `onStartCommand` resets `countdown` to `defaultCountdown` after handing the record to `mUploader`. Meanwhile a background loop in an inner class sleeps, then does `countdown--` and reads the value. Neither field is `volatile`, so the loop thread may keep using a stale `countdown` or `running` value. `countdown--` is also a read-modify-write. If a reset lands between the read and the write, the decrement writes back the old value minus one and the reset is lost, which could make the service stop too early.

I'll make both fields `volatile` so they are visible across threads. I'll guard the reset and the decrement with the same monitor, the service instance, which the inner class reaches as `Collector.this`. An `AtomicInteger` would also work, but a shared lock keeps the field type unchanged. Reads that compare or print `countdown` stay unlocked, and `volatile` is enough for those. Other places that write `countdown` or `running` probably need a look. A test should interleave a reset with many decrements and check that no reset is lost.